Finding the nearest market fails badly in two situations. When the device is offline and no market has been cached yet, the lookup crashes with a null-pointer error instead of reporting that no markets were found. In the filtered online lookup, if every market is excluded by the filter, the caller gets no clear "no markets found" error. Both cases should fail with the SDK's standard no-markets error.

In the offline branch of both nearest-market lookups, the code builds a NearestMarket from marketCache.get()!!. If nothing has been cached, that throws a raw NullPointerException. The caller then gets an unexpected crash-style error rather than an SdkException with a meaningful code. In the filtered variant, getMarketsSync's result is checked for emptiness first and filtered by filterMarketPredicate only afterwards. So a non-empty response that the predicate removes entirely reaches findNearestMarket as an empty list. I have not checked how that helper treats an empty list, but it is clearly not the intended NO_MARKETS_FOUND path, and the comment even says the check runs before filtering.

My plan is to filter first and then run the emptiness check on the filtered list, updating the comment to match. In both offline branches I replace the !! with an elvis throw of SdkException(SdkErrorCode.NO_MARKETS_FOUND), which reuses the error code the online path already uses. Tests should cover three cases: offline with an empty cache yields NO_MARKETS_FOUND in both lookups; online with markets that all fail the predicate yields NO_MARKETS_FOUND; and online with some matching markets still returns the nearest one among the filtered markets.